The analytics dispatch tests are more fragmented than they need to be. Routing by named system and dropping by config are covered in two separate tests with overlapping setup and some redundant checks. I want one dispatch test that still shows each event reaching only the systems it names, and the own backends obeying the config switches. The same should hold for the nearby parameter and property tests.

Right now `eventReachesOnlyTheSystemsItNames` tracks `firstAddress()` and asserts that chat and PostHog each get one named event and that Mibetec gets nothing. It then tracks `addressFilling()` and checks that Mibetec receives it and chat and PostHog do not. A second test, `ownBackendsDropWhatTheConfigTurnsOff`, switches `is_detailed_tracking_enabled` and `is_brime_lio_enabled` off and asserts that Mibetec and PostHog stay empty. It also checks that clearing `lastUpdate` lets PostHog receive an event again. The routing check and the config check cover the same ground, so I want to fold them into one test.

The catch is that state now accumulates. I can track both events up front and check the chat, PostHog and Mibetec lists once, which still shows that each event lands only where it should. After the switches are off, the emptiness checks have to become counts. Mibetec stays at 1. Chat, which the config doesn't gate, grows to 2. PostHog stays at 1. After `lastUpdate = null`, PostHog reaches 2. The test must pin exactly these counts, since a dropped event shows up only as a missing increment. I'm tightening `EventParametersTest` the same way, merging the parameter cases and keeping only the value rules for user properties. Other assertions in that file may depend on the imports it currently uses, so I still need to check that before removing any of them.